The helper classes under the utils package are referred to by different, inconsistent names in different files. Some files use descriptive names that do not match the rest of the codebase, and others use opaque names that say nothing about what the helper does. This makes the collab request and response code, the delegate vote code and their transaction counterparts hard to read and cross-reference. Every file should refer to each helper by one clear, consistent name. Behaviour must not change: validation, error messages, the merge path and fee handling should work exactly as they do now.

The collab response builder, MakeCollabResp, builds its checks from several utils helpers. It parses the reln and the target txid through NidParser and reads fee amounts and special nids from RelonConstants. It validates the reln and the responder's rights through ReplyValidation. Hanai rights come from HanaiRights, the merge annex channel from AnnexChannel, and the merged-with payout from RecipientUtils. The logic itself is sound: the reln is checked first, the merge branch requires merger admin, ANNE sets an override on the reconciler, and an annex bump sets amountNQT to exactly annies_needed. The hanai branch restricts both the to_type and the allowed relns.

The trouble is naming. The sibling files in this area, the collab request builder and the transaction class CollabReqRespTx, refer to what are probably the same helpers under other names, while DelegateVote uses the same names as here. Those names are opaque identifiers whose meaning is unclear. A reader cannot tell at a glance that NidParser here and the nid helper used in CollabReqRespTx are the same thing. I want one consistent set of names used everywhere: NidUtils, AnneConstants, Governor, HanaiUtils, AnnexUtils and RelonRecipients, alongside the existing CollabUtils.

I could keep the old class names as thin aliases that delegate to the new ones. That would leave two names for every helper, which is the confusion I am trying to remove. So I will rename at each call site and keep no shims. In this file that touches only the imports and the qualifiers on static calls and constants. No conditions, arguments or messages change.

A few points need care. ReplyValidation's static checks, validCollabResponseReln, isMergerAdmin and validCollabRespAction, move under Governor. MakeCollabReq also constructs Governor instances and reads COLLAB_REQ_AUTOREJECT and bBADGARDEN from it. Governor therefore has to hold both the static reply checks and the instance-level request logic without any name clashes, and I still need to confirm that. The nested ANNEXCHG type with ANNEX_VIA_MERGE_API must remain reachable as AnnexUtils.ANNEXCHG. The constants I depend on must keep their names and types under AnneConstants: ANNIES_COLLAB_RESP, which is read here with intValue(), the NID_* values, TO_TYPE_ANNE and isANNE. Otherwise comparisons like the NID_MERGE_NEURON equals check could change meaning.

The same rename has to land in every other file that imports the old names. That includes CollabReqRespTx, MakeCollabReq, DelegateVote and the further files not yet covered, and it probably includes tests too. Any leftover import of NidParser, RelonConstants, ReplyValidation, HanaiRights, AnnexChannel or RecipientUtils will break compilation. A project-wide search for the old names is the check before I finish.

A clean build is the first guard. Beyond that, tests should pin down that behaviour is unchanged. An invalid reln should still return the INVALID_RELN error carrying the unsigned reln string. A non-admin on the merge path should get "not a valid admin". A hanai collab whose to_type is not TO_TYPE_ANNE should be refused. A hanai response with a reln other than the three allowed ones should be refused. A responder without hanai rights should still be allowed to reject when the collab hanai is good but not frozen. Finally, an annex bump should pay exactly annies_needed to NID_MERGED_WITH even when more was offered.